The Manage database dialog (export, import, restore) can hang, and it mangles its arguments. If the se_exp tool writes a lot to its error stream before it finishes its normal output, the run never ends and nothing more reaches the log. A database name or path that contains a space is also broken into separate arguments, so the tool gets the wrong operands.

The tool should always run to completion. Every output line and every error line should reach the log, with normal output still shown before errors. The name and path should each reach the tool as one argument, exactly as typed.

Today `executeBinary` joins the binary path and a params string such as "export db1 /backup" into one command line with spaces. `execute` hands that string to `Runtime.exec(String)`, which splits it on whitespace. Quoting inside the string does not help, because that form of `exec` does not honour quotes. A path like "/my backups" therefore turns into two arguments. `btnOKActionPerformed` builds the params by concatenating `fldName` and `fldPath`, so the fix has to start there.

The hang has a different cause. The worker thread reads standard output to its end, and only then opens the error stream. If the tool writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our reader then waits forever on stdout. The comment in the code explains the order on purpose: normal lines should come before error lines in the log. I want to keep that ordering.

For the arguments, I'll make params a `String[]` and build a command array. Its first element is the binary path, and the operation, name and path follow as separate elements. That array goes to `exec(String[])`. No splitting happens, so each field arrives intact. When no option is selected, the array is empty and the binary runs with no arguments, much as the empty string did before. A field left empty now becomes an empty-string argument instead of quietly vanishing. I think that is closer to what the user typed.

For the streams, I could merge stderr into stdout with `ProcessBuilder.redirectErrorStream`. That would lose the split between `appendToLog` and `appendErrorToLog`, so errors would no longer be styled as errors. I could also pump stderr live on a second thread, but then error lines would interleave with output and break the ordering the comment describes. Instead, I'll drain stderr into memory on its own thread as soon as the process starts, using a `FutureTask` around `readAllBytes`. Then I read stdout as now, take the collected bytes with `get()`, and feed them through the same line loop. This keeps the tool from blocking and keeps the log order. The cost is that all of stderr sits in memory until the end, which is acceptable for a tool's error text. `readAllBytes` needs Java 9 or later. I still need to check that the existing catch in the worker handles the `InterruptedException` and `ExecutionException` that `get()` can throw.

`MainWindow` has its own `executeBinary` and `execute` with the same string-splitting and the same stream order. Its stop-server path has a note about a trailing space when params are empty. Those should get the same treatment so every tool launch behaves alike. Callers there that pass params strings will need to pass arrays instead.

A test should pin down the hang in one run. It uses a fake `se_exp` that first writes 10000 lines to stderr and then echoes its first two arguments followed by "done". Driving the dialog with name "books" and Export selected, the log must end up containing "export books done" once and the error line 10000 times. Before this fix, that run would hang.